Each TaskStatus value and its matching PS_ constant spell out the same status character, and only a comment tells maintainers to keep the two in step. If someone edits one and not the other, the status characters drift apart without any warning. There should be one definition per character.

Today the enum constants SIGNAL_WAITING, PENDING, COMPLETE, RUNNING and ABORTED pass literal characters ("~", "0", "+", "?", "-") as their second argument. The PS_ constants below them repeat those characters. A comment says the PS_ constants must stay equal to the literals. PS_SIGNAL_WAITING is "~" and PS_NOT_STARTED is "0". PS_STARTED, PS_FINAL_OK and PS_FINAL_ERR probably hold "?", "+" and "-", but I still need to check that each one matches before I point an enum constant at it. I will have the enum arguments refer to the PS_ constants, so each character exists in one place and the warning comment can go.

The enum constants have to come first in the body, so they refer to fields declared later. A simple name there would be an illegal forward reference, so I qualify each one as TaskStatus.PS_.... These are static final String fields set from literals, so they are compile-time constants and get inlined. The values are therefore correct while the enum is still being built, and never null. A test should check that each enum's status character equals its PS_ constant, and that getStatusByExternalForm still returns the right constant for each form.